The GameView method `getWidth()` does not return a width. Every implementation returns the maximum number of items a slot may hold: 64 for most containers, 1 for a few, and the cart's max stack size for `BaseInventory`. Callers that clamp stack sizes therefore read as if they compared counts with a dimension. This misleads anyone working on stacking or merge logic. The method should have a name that states its meaning.

In PlayerInventory, `getWidth()` returns 64. It is used when searching for a partially filled matching stack, where a slot qualifies only if its stackSize is below it. It is also used when computing how much of an incoming amount still fits into the target slot. Other GameView implementers use the same value in `setInventorySlotContents` to clamp oversized stacks. `SlotHolder.getSize` and the fullness calculation in `Container` use it as a per-slot capacity. In every case it is a stack cap, so I am renaming it to `getInventoryStackLimit()` on the interface. I am not adding a new method next to it and not keeping a deprecated alias. A second abstract name would force every implementer to carry both, and the two could drift apart.

Because the name lives on an interface, every implementer and caller has to change together. That includes the delegation in `CompositeStack`, the anonymous `Container` subclass in `ContainerMenu`, and any implementers elsewhere. The compiler will flag any I miss. Behaviour must stay identical, including the limit of 1 in `Creature` and `ContainerMenu`. A test should check that a player stack is not merged past 64 and that chest slot clamping still trims to 64.